In the house detail title view, the status badge's background does not follow the house's actual status. Valid, rented-by-others, invalid and suspended houses should each show their own background colour on the status label. That way users can tell the status apart at a glance, and not see the same colour whatever the state.

The present code builds `inputList` from the `develop_house_status` string array. It then compares each entry with a fixed string resource, such as `await_collect_house_status_valid` or `await_collect_house_status_his_rent`. Neither side of those comparisons depends on the entity. So whichever branch matches, if any, matches for every house, and `tvStatus` gets the same background regardless of `entity.getStatus()`. The fix is to compare each array entry with `entity.getStatus()`. I keep the existing check order of 0, 1, 3, 2 and the index-to-drawable mapping.

I am not changing which drawable goes with which index. That order is probably deliberate, but the array indices need a check against the meaning of each drawable. Edge cases: if `getStatus()` returns null, `equals` simply returns false, since the array entry is the receiver, so nothing crashes. If the status matches no entry, the layout's own background stays. A test should pin down that each of the four statuses gives its drawable, and that an unknown or null status leaves the default background.